If a patient has agreed to a revisit with a reminder set, and the revisit is then moved to a time earlier than that reminder, the old reminder would fire after the visit. The revisit should end up with no reminder, and this should be covered by a test.

The existing revisit tests cover agreeing to and booking revisits, but nothing checks what happens to the reminder when a revisit is rescheduled. The flow is the same one a patient uses. A proposed revisit is agreed with isNeedRemind 1 and remindTime set to 08:00 on the proposed date. The revisit card appears in ConfirmationManagementActivity, and btn_modify opens ReviewOrderActivity, where a new slot is picked. If the new slot comes before the stored remindTime, keeping the reminder is meaningless. The stored record should show isNeedRemind 0.

I am only adding a test here. The clearing probably already happens in the modify path or in the backend, so this test pins it down; if it fails, that logic needs a look. The test proposes a revisit five days out, reuses linkedPatient, propose, next and pickTomorrowMorning, waits for the order screen to finish, and asserts isNeedRemind on the first entry from revisits(). The reminder date must be later than tomorrow so that the move really lands before it.